The map data manager cannot read or clear a mall's saved check-in location. The routines that do this already exist, but nothing on the manager starts them, and they expect a way to reach the manager's check-in repository that it does not offer. Error codes from the data service also never reach the manager, so callers cannot see why a load failed. Java callers and tests also cannot read the screen reference as a plain field. Callers need to fetch a mall's last location, getting null when none is saved, clear it with a completion callback, and see load error codes on the manager.

Today `init` stores a weak reference to the activity, calls `setup` on `mapService`, and wires the navigation database and image storage. It never gives the data service a response handler. So when the repository reports a failure code, such as the -205 a mall without stores should produce, the manager never learns of it, and `loadErrorCode` probably stays unset. The check-in coroutine classes, `UserCheckInLocationCoroutine` and `RemoveShoppingMallCheckInCoroutine`, call `MapDataManager.getRepository(this$0)`, which the companion does not provide. Only `getDeferredTasks` and a private `pingServer` are there. No manager method launches either class.

I will keep the existing coroutine classes and not rewrite the logic as Kotlin lambdas, because those classes already hold the repository calls and the callback plumbing. The manager launches them in its own scope, passing null for the continuation argument, as is done elsewhere. They implement `Function2` with untyped parameters, so handing them to `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. `ResponseCodeHandler` needs the same kind of cast to `(VHMBaseResponse<*>) -> Unit`, which means importing that response type. A companion `getRepository` marked `@JvmStatic` gives the coroutines the static accessor they call, without making the repository public on the instance. I mark `contextRef` with `@JvmField` so Java code uses `manager.contextRef` directly. That makes the existing test call to `getContextRef()` stale, and it has to change to the field access.

The fetch callback takes a nullable `UserCheckinLocationData`, so a mall with nothing saved should produce null, not an error. Tests should pin down three things. First, a failing store load leaves -205 in `manager.loadErrorCode` while the caller gets its message. Second, fetching a check-in location for a mall with none returns null. Third, after removal, the completion callback runs and a later fetch returns null again.